The paper-job tests only poke at the surface of two screens, so regressions users would notice can slip through. On the paper detail screen the test jumps straight to a programmatic click on the practice button. It never checks that 在线练习 and 开通VIP下载 sit side by side on one row, or that the download button opens the VIP sales dialog, which can be closed. On paper search it stops after one query. It never checks that history builds up, appears when the query is cleared, and can be wiped after a confirmation. The tests should cover these behaviours as a user would meet them.

Right now the detail scenario dispatches zxb_paper_detail, waits for paperInfo to be set by reflection, then calls performClick on answer_btn and expects a VolumeStudyActivity to start. performClick fires the listener even when the view is hidden, squeezed to nothing, or placed wrongly. So the test would pass even if the download button disappeared or the two buttons stacked badly. Similarly, the search scenario only shows that one query returns "有理数的分类" and "数轴与有理数". History is never exercised.

For the detail screen, I first wait for the text "开通VIP下载" to appear, so the layout with both buttons has rendered. Then I compare the two buttons' positions on screen with getLocationOnScreen. They must share a y coordinate, with answer_btn to the left of download_btn. I switch to the file's tap helper rather than performClick, because that is closer to a real touch. After tapping download, ShadowDialog.getLatestDialog() must be a showing PaperVipNewDialog. I close it through iv_close, then tap practice and keep the existing assertion that VolumeStudyActivity opens. Dismissing the dialog before the practice tap matters. Otherwise the next-started intent check could be confused by a dialog left covering the activity.

For search, I run a second query, "三角函数". It probably has no fixture data, so I wait for the empty-state text "该区域暂无匹配的资源" rather than results. Tapping search_delete should clear the query and bring up the history section. I wait for its head "搜索历史" and assert that both "三角函数" and "有理数" are listed. Checking both words pins down that history builds up across searches rather than keeping only the latest one. I assume the earlier query word was "有理数", which fits the results it produced, but I should confirm that against the line that sets the first query. Then I tap search_history_delete and click "确定" in the latest dialog's decor view. After a short idle, "搜索历史" must be gone, which shows the confirmation really clears the history.

One edge case is the dialog lookup. getLatestDialog returns whatever dialog was shown last, so I check its type before using it for the VIP case. For the confirm I rely on it being the most recent. The idle of 300 ms is a guess at enough time for the list to refresh. A waitFor on the text's absence would be sturdier, if some helper for that exists.

The test should pin down these things: the button layout, the sales dialog opening and closing, practice still launching, the empty state, history accumulating and appearing, and the confirmed delete removing the whole section. I also need to check that assertFalse and the other helpers this relies on, such as clickText and idle, are already available in the file.